Null checks in the database setup code go through an unclear helper, `b.d.b.k`, whose `a` and `b` methods reveal nothing about what they verify. They should use the standard Kotlin runtime null-check calls instead. That makes intent readable and keeps this file consistent with the other classes that are moving the same way.

Right now `ForecastDatabase`'s companion checks the `context` parameter of `getDatabase` with `k.b(context, "context")`. It checks the Room builder result with `k.a(database, ...)`. The names tell a reader nothing. From the call sites, `b` guards a parameter and `a` guards a returned expression value. The same pattern appears in `BasePreferences`, `TimePreferences`, `WelcomeActivity` and the coroutine handler class, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. In this file I swap the `b.d.b.k` import for `Intrinsics` and map `k.b` to `checkNotNullParameter` and `k.a` to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I keep the explicit checks instead of dropping them. Callers rely on a null context failing fast with the parameter name. The double-checked locking in `getDatabase` is left alone. A test should confirm that `getDatabase(null)` still throws and names "context", and that a valid context returns the same instance on repeated calls.